The live-feed dialogs each get their pieces a different way. The online-user dialog reaches the feed service through a nested factory, reads the status bar height from the user bundle, pulls a screen helper from the security widget package, and wires its close button through a separate click-utility object. Sibling dialogs use yet other factory paths. This scatters cross-module dependencies that the live-feed code shouldn't need and makes the dialogs drift apart. Every dialog should get the service, screen metrics and debounced close click from one shared source, with sizing and behaviour unchanged.

Today `PetLiveTvOnlineUserDialog` builds its `httpService` with `PetLiveFeedServiceProvider.LiveFeedServiceFactory.create()`. It sizes its window as `getScreenHeight() / 5 * 4` plus half of `StatusBarUtils.getStatusBarHeight` from `com.cytavel.userbundle`, imports `getScreenHeight` from `com.cytavel.security.widget`, and attaches the close handler with `ViewClickUtils.setDebouncedClickListener(it) { ... }`. The other dialogs do the same job in different ways: `LiveFeedServiceFactory.create()`, `.get()`, `.createService()`, and a `PetLiveFeedServiceProvider` under `repo.provider`. The root problem is that there is no single place to get these things, so each dialog picks its own route and its own outside helpers.

I'm moving all of them onto one access point. The service comes from `PetLiveFeedServiceProvider.getService()` in `repo`. The status bar height comes from `ScreenUtils` in `com.cytavel.publicbundle.utils`. The close button uses a `setDebouncedClickListener` extension on the view. I'm dropping the nested factory call rather than keeping it, because keeping it would leave the odd shape the other dialogs are also leaving behind. Here the `this.getScreenHeight()` call stays while its security-package import goes away. I still need to check that it resolves to a suitable helper and is not silently bound to something with different semantics.

The sizing must stay the same. The comment's example is 2400 / 5 * 4 = 1920 plus half of a 96px status bar, giving 1968. This dialog keeps adding half the status bar, not the full height the others add. The publicbundle helper also has to return the same value the userbundle one did. Every other caller of the old factories and `ViewClickUtils` needs updating before those can go. A test should check the computed height for a known screen and status bar size, that the close button dismisses the dialog, and that rapid repeat taps are debounced.